The ring service that plays a "find my phone" alert never closes the asset file descriptor it opens for the sound. It also keeps its MediaPlayer alive after the service is destroyed. Repeated find-phone alerts therefore leak native resources. The service should free both once they are no longer needed.

RingService opens findphone_has_sound.mp3 through getAssets().openFd and hands the descriptor, start offset and length to mediaPlayer.setDataSource. After that it never closes the AssetFileDescriptor. In onDestroy it cancels the vibrator, unregisters stopReceiver and moves on to stopping FindPhoneService, but it never releases the MediaPlayer. Each ring therefore leaves an open descriptor and a native player instance behind. The player keeps holding audio resources after the service is gone.

The fix is to close the descriptor right after setDataSource, which is where I'm placing it. The player needs only the data source it was given, not the AssetFileDescriptor wrapper. I will check that playback still works on a device after the close.

In onDestroy I release the player and null it. That has to be guarded with a null check, because the player may never have been set up if the earlier code failed, and a failure there is only logged. Releasing also covers the case where the service is stopped mid-playback, since there is no separate stop call.

A test should confirm that destroying the service while the sound is playing silences it without a crash. It should also confirm that repeated rings don't pile up open descriptors.